The home screen's wheel shows a saved decision when a config exists, but the fragment does not remember which decision is on screen, and it keeps no record when it drops back to the default numbers. Other features need the fragment to know the currently displayed decision reliably.

Today the method that refreshes the wheel reads the config from ConfigHolder. If there is a config with a list, it sets mTitle from getDecideId() and fills mRotatePan from the list. If there is no config, no saved name, no match, or an exception in the lookup, it falls back to R.string.decide_menu and the R.array.num names. Which DecideBean is shown is only implied by the widgets and the remembered name. Other code in the fragment probably wants to act on the current decision, for example to edit or share it. I need a field, mCurrentBean, that always matches what the user sees.

I assign it as soon as the config branch starts, inside the try. I clear it to null on the shared fallback path, because every failure ends there. That covers an exception thrown after the assignment, so a half-applied bean never stays set. The bean-by-name lookup branch probably also needs to set mCurrentBean when it finds a match; I still need to check that. A test should pin that mCurrentBean equals the displayed bean after a successful load and is null after the default fallback.